The habit editor's "more settings" view still takes its theme colours and its tap modifier from the old `theme` package. The rest of the app is moving these shared UI helpers into one `app.colors` package. This file should use that shared home, so the theming utilities live in a single place and the stale package can eventually go away.

`MoreSettingsGroupView` imports `ThemeColors` and `onTap` from `theme`. The settings row uses `onTap` as a tap handler that first calls `vm.onMoreSettingsClick(context)` and then flips `expanded`. Other screens are switching their imports to `app.colors.ThemeColors` and `app.colors.clickableNoRipple`. Leaving this file on `theme` keeps two parallel helper sets alive and blocks removing the old package. I will point both imports at `app.colors` and replace `.onTap` with `.clickableNoRipple`. `onTap` has no counterpart among the consolidated helpers, so I can't simply keep it.

I have to confirm that `clickableNoRipple` takes the same trailing lambda and shows no ripple, like `onTap` presumably did. I also need to check that `app.colors.ThemeColors` exposes every member this file uses. The ordering comment matters: the click handler must still run before `expanded` flips. A UI test should tap the row and confirm that `onMoreSettingsClick` sees the pre-toggle value and that the section expands.